When I open the wake-up alarm screen and save without picking a time, the time it shows may already be in the past for today. That alarm then never fires as expected. Saving should schedule the displayed time at its next future occurrence, the same as when I pick a time.

Today the save path in WakeUpActivity sets the wake-up enabled flag, the vibration pattern and the custom pattern, writes prefs.json, and schedules the alarm from userPreferences.getWakeUpTime() exactly as stored. Only WakeUpTimeSetListener moves a past time forward, and it runs only when the user picks a time in the dialog. If the user saves straight away, a stale stored time goes through unchanged, and the alarm is set for a moment already gone. The fix belongs in the save path itself. Before saving, I keep adding 24 hours to the stored Calendar while it is earlier than now, which mirrors the listener. Adding 24 hours leaves the hour and minute alone except across a daylight-saving shift, so outside such a shift the text field still matches what gets saved. A loop also handles a time that is several days old.

The test builds the activity, reads textFieldWakeUp, and saves with the positive button. It then checks three things: the stored time is in the future, it formats through timeFormat to the same text that was shown, and the next scheduled alarm's trigger time equals it.